In the offline play screen, the connectivity retry path calls its handler and lambda parameter "consent", but the callback only reports whether the network came back. This misleads readers into thinking it is about user consent. Rename it so the code says what it means.

When NetworkUtils.isNetworkAvailable reports no network, the activity registers a connectivity receiver before starting playback. That receiver's callback goes to onConsentResult(isConsented). If the flag is true, the method shows the default state and loads the ad. The comments there already say this is a connectivity retry. The consent naming is probably left over from another callback, and it makes the method look tied to ad consent. I am renaming the method to onConnectivityChanged and its parameter, along with the lambda parameter, to connected. I am not changing any behaviour: same condition, same two calls, same place of registration.

The method is private, so the only caller to update is the lambda in the same file, which is the registration call. I am keeping the lambda rather than switching to a method reference. That keeps the change purely about naming. No new test is needed, since nothing observable changes. Any existing test of the offline retry should still pass: a true callback shows the default state and loads the ad, and a false one does nothing.